When the soundboard is rotated or relaunched, the new screen creates a fresh media player while the previous instance's player, which may still be playing, is never released. This leaks players and can leave audio running. Relaunching should release whatever player was left behind.

Right now onCreate in Soundboard assigns the static mp to a new MediaPlayer for stark01 without looking at what is already there. A click or a back press releases the current player, but a rotation or relaunch builds a new activity that simply overwrites the static reference. The old player, possibly mid-clip, is never released. Because mp is static it outlives the activity, so the fix belongs in onCreate: if mp is non-null, release it before creating the new one. I prefer this to releasing in onDestroy because the static field is what actually carries the player across instances, and onCreate is where it gets replaced.

The existing test already launches, clicks, and checks that the previous player reaches END and that the stane03 clip is STARTED. I will extend it by keeping a reference to the playing player, launching again, and asserting that this player is in ShadowMediaPlayer.State.END. The test name also needs to cover the relaunch.